The recognition camera (plants, fruit and vegetables, animals) only shows a preview. It cannot take a picture, send it to the matching recognition service, or show the results. Users need it to recognise what they photograph, the same way card scanning already gets a token and recognises.

CardScanActivity currently fetches its access token by building the "oauth/2.0/token" form-encoded POST inline. It wraps a DiscernCallback around an anonymous DiscernClient that parses a TokenBean with Gson and forwards errors to the activity. The recognition camera now needs the same token before it can post a capture to its image-classify route. Copying that block would be a second, identical request to maintain, so I'm moving it into RequestManager as requestToken(client, onToken). The lambda receives the parsed TokenBean and failures go to the caller's onDiscernError. The callback is the only place the token is delivered, and I'm documenting that it runs on the main thread.

CardScanActivity then shrinks to a call that stores the token and sets discernClient, and it drops its imports of DiscernCallback, BodyType and HttpBody. NewCameraMagnifygActivity calls the same helper to fill tokenBean. A test should wait until tokenBean is non-null, capture, and check that the results screen opens with a non-empty image file.